The appointment reminder scheduling in ApptsHelper writes its repeat intervals as raw millisecond arithmetic, such as 7L * 24 * 60 * 60 * 1000 for a weekly repeat. This is hard to read at a glance and easy to get wrong when edited. The app is replacing bare magic numbers with named values elsewhere, such as weekday numbers and reading types. The appointment intervals should be expressed the same readable way, and the reminders must fire exactly as they do now.

When the repeat option in data[5] is anything other than "No Repeat", ApptsHelper calls setInexactRepeating with a period built by hand. "Every Week" uses 7L * 24 * 60 * 60 * 1000, "Every Month" uses 30L, and "Every 3 Months" uses 90L. The final else, which catches every other value, uses 180L. The values are correct, but the reader has to check each product mentally, and the L suffix is doing quiet work to avoid int overflow. AlarmManager already provides INTERVAL_DAY, and AlarmSetterService already uses it for medicine reminders. I'll express each period as AlarmManager.INTERVAL_DAY multiplied by the day count.

INTERVAL_DAY is a long of exactly one day in milliseconds, so the multiplication stays in long arithmetic and the overflow risk goes away without any suffix. The periods come out the same as before: 7, 30, 90 and 180 days. The string comparisons, the catch-all else and the one-shot set call for "No Repeat" stay as they are. I'm deliberately not changing the fixed-day approximation of a month. Making intervals calendar-accurate is a separate behavioural change. A test should assert that each repeat option passes the same interval value in milliseconds as before, including the 180-day case for unmatched strings.